The delete-game loading dialog no longer builds now that the shared dialog base works with view bindings for its layout. It should move onto the binding-based base and still show its loading layout and close on back.

DeleteGameLoading extends the non-generic BaseDialog and overrides getLayoutId to return R.layout.view_delete_game_loading. Its initialize only calls setCancelable(true). BaseDialog now probably takes a ViewBinding type argument and inflates the layout through it. It also probably no longer declares getLayoutId, so the `override` keyword no longer compiles. CalculatePopDialog and FriendsQuestionDialog get the same treatment. I parameterize the class with a binding for view_delete_game_loading and drop `override` from getLayoutId.

I keep getLayoutId as a plain function rather than deleting it, because other code may still call it; that still needs a look. The binding needs a static inflate that returns the binding, whose getRoot returns a FrameLayout. I have to check that the layout's root really is a FrameLayout, or the cast fails at runtime. A test should confirm the dialog inflates view_delete_game_loading, is cancelable, and dismisses on back.